When a user leaves the registration screen while the SMS code countdown is still running, the countdown keeps ticking and updating the "get code" button of a screen that is gone. The countdown should stop when the screen is closed, so no work runs against a dead activity.

Right now RegisterActivity starts an anonymous CountDownTimer of 60 * 1000 ms that ticks every 300 ms. Each onTick writes "重新获取(Ns)" into getSmsCode, and the button stays disabled until onFinish. Nothing keeps a reference to that timer, so nothing can cancel it. If the activity is destroyed mid-countdown, the timer still fires for up to a minute, touches views of a finished activity, and keeps the activity reachable from the timer's handler callbacks.

I'll store the timer in a field, smsTimer, where it is created. I'll override onDestroy to cancel it and null it out before calling super. Cancelling in onPause would also stop the countdown when the user merely switches apps, which would break the "wait before re-requesting" behaviour, so onDestroy is the right place. The null check covers the case where the user never requested a code. A test should destroy the activity mid-countdown and check that no further onTick or onFinish runs afterward.